The response adapters cast every value returned by an adapter's fromJson to the field's own type, though the adapter already returns that type. These casts add noise and hide type mismatches. The reads should be cast-free, with parsing behaviour unchanged.

In DeleteSpacePublicAclAdapter, the loop assigns deleteSpacePublicACL from Adapters.NullableBooleanAdapter.fromJson with an explicit (Boolean) cast. The adapter is probably typed to return a nullable Boolean already, so the cast is redundant. It could also hide a real mismatch if the adapter's type ever changed. The same pattern appears in other adapters: casts to String, Double, enum types and nested data classes around nullable(obj(...)) reads. I drop the casts across these adapters and do not add per-field helpers, because the adapters' generic types already carry the information.

Behaviour should stay the same. A missing key still leaves null, a repeated key keeps the last value, and there is still no null check before building DeleteSpacePublicACLData. Each read should still compile with its declared field type, and that needs a look wherever an adapter is raw-typed. A test should check that null, true, an absent key and a repeated key still give the same results.